MidFunction still refers to helper classes at their old package locations: StringUtil and TypeUtil in the util/system packages, IntMath, and the ByteArrays string decoder. These helpers are being reorganized across the codebase, so the formula's MID function no longer compiles against them. It should build against the current helper layout and keep its existing behaviour unchanged.

MidFunction evaluates its position argument as a Double and throws InvalidDataException when it is null or negative. It then takes a substring starting at pos minus one, with a length of at most the remaining characters. It does this through StringUtil.substring and IntMath.min, and it builds its name and error text through ByteArrays.decode. The neighbouring classes are moving to a new layout. StringUtil and TypeUtil now live under private_.runtime, min/max move to MathHelper, and string tables go through StringDecoder.decode. MidFunction has to follow, or it breaks once the old packages disappear.

I only swap the imports and call sites. StringDecoder.decode replaces ByteArrays.decode in the constructor and the exception, and MathHelper.min replaces IntMath.min. The logic stays as it is: the null or negative check, the minus-one offset, and the clamp to strValue.length() - start. A test should pin MID on a normal substring, on a length that runs past the end of the string, and on a negative position that still throws InvalidDataException. Other callers of the old helpers probably need the same treatment, so those still need a look.